Callers of the subscription marketing feed reach it through a Java-style getter call, getSubscriptionMarketingFeed(), on SubscriptionFeedParser. In Kotlin this reads awkwardly and is inconsistent with idiomatic property access. The feed should be read as a property from every call site, with no change in behavior.

Every caller gets the marketing feed from SubscriptionFeedParser by calling getSubscriptionMarketingFeed(). Some read its current value: FirstRunActivity looks up the purchased subscription by id, and ProductFragment checks allowSubscriptionPurchase. Others, such as RelatedContentRepo and the location lookup, collect it with collectLatest. The object is probably a StateFlow-like holder, so a plain Kotlin property fits better than a getter function. I plan to expose it on SubscriptionFeedParser as the property subscriptionMarketingFeed and drop the explicit getter.

Callers do not change what they do. They still read .value or collect the same flow. Only the access syntax changes, so null handling stays as it is, for example the branch for an unknown subscription in FirstRunActivity. I have to update every call site together, including files I have not opened yet, or the build breaks. The parser itself still needs a look to confirm the property returns the same shared instance. No new test is really needed. Existing tests that touch feed loading should still pass, which shows the same feed object is observed.